FormulaParser2 still calls the old method names on the range, context and sheet-model types. Those types now expose the same operations under new names. The parser has to use the new names so it compiles and keeps working with the rest of the renamed API.

In FormulaParser2 there are three call sites that use names the surrounding API no longer uses. The cached-token check compares the expanded range with its pre-expansion copy through sameAs. The string-constant path gets the Document2 from context.getDocument() so it can intern and normalize the string. The type-15 self-reference check reads the file name through sheetModel.getDocument(). The dependent types now use isSameRange and getBinder, and the other call sites across the code base are moving to those names as well. This file has to follow along.

This is a rename only, so nothing about behavior should change. The cached token is reused only when the range is unchanged and SheetFormulaUtil is not enabled. getBinder should still return the Document2 that holds the string pool and the file name. Before I finish, I still want to confirm that isSameRange compares exactly what sameAs did. A test should pin down three things: a cached token is reused only when the range is the same, interned strings are identical, and "Book1.xls" is still trimmed to "Book1".